Activities and fragments call the status-bar helper through unreadable names such as f_2.a_3.b, f_2.a_3.a and f_2.b. Nobody can tell from the call site what each one does. The calls should read by intent: set the status-bar icon colour, make the bar translucent, or get the bar height. Behaviour must stay exactly the same.

In GiftDetailActivity's onCreate, after setContentView, the code calls f_2.a_3.b(this, false) and then makes the titleBar transparent. The name says nothing about its job. Elsewhere the same b is overloaded: with an extra boolean it probably sets the icon colour, and with just a context it returns a height that is used as a top margin. The one-argument a is used on translucent screens. A rename alone would hide nothing, so I give each overload a name that says what it does: setStatusBarIconsDark, setTranslucentStatusBar and getStatusBarHeight. I keep the arguments and their order as they are, so that false still reaches the same code.

The helper class in com.elvonex.atools.util has to be renamed in the same change. Every importer moves along with it: RegisterActivity, GameActivity, GuideActivity, H5Activity, MeFragment and others. MeFragment's comment now says it adds the status-bar height. I still need to check that f_2.b and the one-argument a_3.b really give the same height, since both now go under one name. A quick check is that the margins and header heights come out the same size as before.